Showing a toned snackbar is spelled differently in almost every observer and fragment. Callers use different names for creating it and for setting its message and tone. Callers should share one consistent way to build and style such a snackbar, so the helper is easier to find and keep uniform.

In BorrowingStateObserver, the ShowError branch builds a snackbar on the binding root with SnackbarUtils.createSnackbar. It then calls SnackbarUtils.setMessageAndTone with the action's error message and MessageTone.CRITICAL, and shows it. Other callers do the same two steps under other names: make/showMessage, create/configure, and createSnackbar/setMessage. Each step does one job: create the snackbar, then apply the text and tone. So I'm settling on two names, makeSnackbar and styleSnackbar, and pointing every caller at them. I'm not folding them into a single create-and-show call, because ObserverDispatcher styles a snackbar it already holds and shows it with snackbar.i().

Here the change is only a rename at the call site. The root view lookup, the null check on the binding, the CRITICAL tone and the show() call all stay as they are. I still need to check that no other file calls the old names. The Kotlin AccountSwitchFragment calls SnackbarUtils.createSnackbar and SnackbarUtils.setMessage directly, so its call form needs a look too. A test should confirm the ShowError path still shows the error text with the critical tone.